Spacing and sizing values reached through the older token names (SpacingTokens, Dimens, DimensionTokens, EgdsSpacing and the constant-style EGDSSpacingToken) are fixed dp numbers on a 4dp step. They ignore the theme's dimension overrides and the dimension resources, so screens built with them drift from screens built on EGDSDimens whenever a theme changes a value. Every one of these names should resolve to the same theme-aware tokens as EGDSDimens, so one theme change reaches all callers. The token set also lacks several spacing, sizing and component tokens that these names need.

Right now the token file has two sources of truth. EGDSDimens exposes composable getters that first read `LocalEGDSDimens.current` and, when the theme gives no override, fall back to `dimensionResource` for the matching `R.dimen` entry. SpacingTokens is a plain object of hard-coded dp values (spacing1x is 4.dp, spacing16x is 64.dp, and so on), and EGDSSpacingToken copies the same kind of literals, for example SIZE_18X as 72.dp. Dimens, DimensionTokens and EgdsSpacing are aliases of SpacingTokens. Anything reached through those names never sees a theme override or a resource qualifier.

The fix I want is to retire the hard-coded object and make SpacingTokens, Dimens, DimensionTokens and EgdsSpacing typealiases of EGDSDimens. EGDSSpacingToken becomes composable getters that forward to the matching EGDSDimens property. I could instead keep SpacingTokens as an object whose members each call EGDSDimens, but that only adds a second list to keep in step. Since the member names already match the EGDSDimens naming (spacing1x, spacing16x), an alias is the smallest change that keeps call sites compiling.

For that to work, EGDSDimens needs every token the callers use. Several are missing: spacing1x, spacing14x, spacing16x, sizing1x, sizing18x, sizing180x. Some component tokens are missing too, for the banner, calendar, date selector, dialog, list, radio button and tabs. I'll add each one in the established shape: a KDoc naming the dotted token, then a `@Composable` getter that takes the override as `Dp(it)` when present and `dimensionResource` otherwise. spacing2x, spacing4x, spacing8x, sizing3x and sizing12x are referenced by EGDSSpacingToken but I'm not adding them here. They probably exist already, and I'll confirm that.

Two more things have to move with this. The type behind `LocalEGDSDimens` needs a nullable field for each new name, because each getter reads it, for example `dimens?.sizing180x`. And every new `R.dimen` entry, such as `sizing__180x`, `spacing__1x` and `tabs__item__selected__border_width`, must exist in the resources. I also need to check the other names the old object offered: spacing0x, spacing0xHalf, spacingSmall, spacingMedium and spacingLarge. Once SpacingTokens points at EGDSDimens, any caller still using those names breaks unless EGDSDimens has them, so I'll search for their uses before settling on the alias.

The main edge case is that the values become composable reads. Before, `SpacingTokens.spacing4x` was an ordinary val you could read anywhere. Now it can only be read inside composition. Any caller that reads these in a non-composable context will stop compiling and has to move the read into composition. Examples are a top-level constant, a default argument of a non-composable function, or a remember-free helper. The values themselves may also change when a theme overrides them or the resources differ from the old literals, and that is the intent.

Tests should pin down the fallback order for a couple of the new getters. With no `LocalEGDSDimens` provided, spacing1x and sizing18x should equal the resource values. With an override supplied, they should return exactly that override in dp. It is also worth asserting that `EGDSSpacingToken.SIZE_18X` and `SpacingTokens.spacing16x` give the same result as `EGDSDimens.sizing18x` and `EGDSDimens.spacing16x` under the same composition. Then the aliases can't drift apart again.